The app's preferences object is still used through Java-style getter and setter calls: reading the preferred locale, storing the email, and marking the user as having logged in, among others. Almost every screen and view model calls these for localized strings, so Kotlin callers are full of get/set noise that is out of step with the rest of the codebase. These values should read and write as ordinary Kotlin properties. Nothing should change for the user: the same locale, email, login flag and configuration state must be stored and read back exactly as before.

In this view model the preferences object shows up in two ways. Every localized progress or error message goes through context.getLocalizedString(preferences.getPreferredLocale(), ...). That covers the uploading-response text, the signup retry error, the no-network message for "kUnknownHost" and the loading-data progress. The signup flow also writes state with setEmail(...) and setWasLoggedIn(true). Those writes happen in three places: when an existing-user fault sends the user to login, when an upload succeeds and the entered credentials are stored, and when the email answer is read from the last task's result. Other classes make the same calls: the initial-configuration, verification and profile view models, the upload progress dialog, the server error screen, the profile fragment and the config event.

The cause is only the shape of the preferences API. The fix is to expose preferredLocale, email, wasLoggedIn and lastInitialConfigurationState as Kotlin properties and switch every caller to property syntax. I don't want to keep the old methods next to the properties as aliases. That would leave two spellings of the same thing, and Kotlin won't let a property's JVM getter and an explicit method with the same signature live side by side. In ConfigEvent the user repository's invitation token goes the other way and becomes an explicit setInvitationToken call. I still need to check how that repository declares it, so this probably follows a change in that class and isn't part of the preferences work.

Nullability has to survive the change. preferredLocale is nullable: the profile code chains ?.toLocale() on it and processPreferredLanguage does nothing when it is null. enteredEmail comes from getSubmittedStepAnswer and is probably nullable too, so the email property's setter has to accept null just as setEmail did. The lastInitialConfigurationState setter gets an enum ordinal. The comment there warns that reordering ConfigState changes what saved values mean, and this work doesn't touch that.

Beyond this file, every other caller must move in the same step or the build breaks. Kotlin tests that stub getPreferredLocale() or verify setEmail probably need rewriting to the property form. Mocks from Java may keep working because the JVM accessor names don't change, but I still need to check. Tests should pin down that localized messages still use the stored locale, and that a successful signup upload stores the entered email and sets the logged-in flag.